The image utility has two public methods for getting a compressed copy of an image. Both only forward to a third private helper. The doc comment on getBitmapFormUri11 also suggests it behaves differently for scoped storage, which is misleading. I want one real implementation, with getBitmapFormUri11 still callable by name and behaving exactly as before.

Today getBitmapFormUri and getBitmapFormUri11 each just call a private compress method. That method does all the work: it reads bounds with inJustDecodeBounds, decodes the image and writes a JPEG at quality 80 to a file. The extra layer adds nothing, and the comment claiming getBitmapFormUri11 goes through ContentResolver for scoped storage is wrong. Both paths use the same open(context, uri, path) helper, which reads the uri and falls back to path when the uri is null.

I'll move the body of compress into getBitmapFormUri. getBitmapFormUri11 becomes a thin alias that calls it, with a comment that just says it is the same. I'm keeping getBitmapFormUri11 rather than deleting it because callers probably still use that name; that needs a look before it could ever go. Behaviour doesn't change, including the null-uri fallback and the IOException contract. A test should check that both methods give the same compressed file for a uri input and for a path-only input.